On the exchange screen, if a user opens the redeemed-codes tab while it is empty, the "no data" placeholder appears. If they then go back to the first tab and redeem a code, the redeemed tab keeps showing "no data" and does not reveal the new row. Once the list has entries, that tab should show them and hide the empty placeholder.

In ExchangeAlreadyFragment, an empty load result calls setNoData() and returns early. A non-empty result builds a fresh ExchangeAdapter and sets the list. That path never undoes what setNoData() did, so after one empty load the not-data layout probably stays visible and the recyclerview probably stays hidden. I want the non-empty branch to restore both views explicitly: hide vb.layoutNotData's root and make vb.recyclerview visible before attaching the new adapter. Doing it in the data branch itself is simpler than tracking earlier state. It also covers any order of empty and non-empty loads, because setNoData() still handles the empty case. How that tab reloads after a redemption elsewhere still needs a check, but the test exercises that path.

The test signs in, opens the redeemed tab and waits for the placeholder to show, then returns to tab 0. It seeds a redeem code in the backend, types it, taps exchange and confirms the PayDialog. It then waits for a row holder at position 0 and asserts the placeholder is GONE.